Groovy function columns in extraction tables fail with a ClassCastException whenever the script object is anything other than a GroovyShell, such as a parsed Script loaded from a file. Any Groovy object should be accepted, with the model closures set up on it, so script-based columns work.

Today the GroovyFunction constructor in FunctionValueFactory takes a GroovyObject but casts it to GroovyShell before calling GroovyManager.createClosures. Any other GroovyObject, such as a Script parsed from a file, therefore throws at construction, and the class javadoc even records this. In the new GroovyManager, createClosures takes a GroovyObject and only calls setProperty to set "model", "getNode", "getSelection" and "getScene". So the cast serves no purpose, and I can pass the script straight through, drop the GroovyShell import, and remove the warning from the javadoc.

One thing stays as it is: the closures are created once, in the constructor, and setScript only swaps the reference without calling createClosures again. A test should build a GroovyFunction from a Script, for example from GroovyManager.loadScript, and check that construction succeeds. It should also check that getFunctionValue on a node returns what the script computes and that the script can use the closures.